PlayStage still refers to short, unclear names: it imports TextureRegion from the i2 package and calls a method named m on the chef atlases to build frame animations. Similar classes are moving to the standard libGDX names. This class should do the same, so it builds against the standard API and is readable, with chef behaviour unchanged.

Right now PlayStage imports TextureRegion from an i2 package, while its other imports, such as Texture, BitmapFont, Actor and Actions, already come from com.badlogic.gdx. It also builds both chef animations by calling m on Assets.ChefAtlas and Assets.CharacterAtlas. From the way it is used, m takes a region name and returns the frames that FrameSprite plays, so it probably matches TextureAtlas.createSprites(String). I'll switch the import to com.badlogic.gdx.graphics.g2d.TextureRegion and replace both m calls with createSprites. Frame durations, loop counts, positions and sizes stay as they are.

ChallengeStage has the same two chef calls and the same import, so it gets the identical edit. PuzzleScreen and PlayScreen are moving to standard names too. I still need to check that the atlas fields in Assets are real TextureAtlas instances, and that FrameSprite's constructor accepts whatever createSprites returns, probably Array<Sprite>. Otherwise the rename won't compile. The project compiling is the main check. After that I'd confirm the idle chef and the happy-chef animation still play the same at runtime.